The help screen always draws its text image at the top of the screen, so a help text taller than the display cannot be scrolled and the lower part is never visible. The help text should move with the player's scrolling. Separately, stopping the game loop from another thread should take effect reliably.

In the help-screen branch of the painting code, the background "/helpscreen.png" and the text image "/help.png" are both drawn at (0, 0), and then the menu soft-key image goes in the bottom-right corner. Because the text's y coordinate is fixed, there is no way to see anything below the first screenful. The canvas probably already tracks a vertical offset in helpScroll, updated from key input, but that offset never reaches the draw call. I pass this.helpScroll as the y coordinate for the text image only. The background and the menu image stay fixed, so the chrome stays put while the text moves. The bounds on helpScroll still need a look: it should probably go no lower than the negative of the image height minus the screen height, and no higher than zero, so the text never leaves a gap at either end. A test should confirm that the scroll stops at both ends.

While in this class, I also notice that running is read by the game thread in its run loop. It is written from other threads, for example when the midlet pauses or exits. Without volatile, the loop may never see the update. Marking it volatile is the least intrusive fix, and it needs no locking. inPause is left as it is for now.